The activity that lists the user's own help cards wires its pull-to-refresh and load-more behaviour through types and methods with unreadable names such as `bix`, `biz`, `bim`, `a(...)`, `b(...)`, `c()` and `e()`. Nobody can tell from reading it which call finishes a refresh, which signals "no more data", or which listener is being registered. It also needs casts just to pick the right overload.

I want the same paging behaviour expressed through the refresh library's own public listener interfaces and methods, so the code is readable and maintainable. The sibling list screens should be brought in line the same way.

Today the activity implements two interfaces whose names, `bix` and `biz`, are unclear. Its callbacks are `a(bim)`, which sets pageIndex to 1 and calls loadData, and `b(bim)`, which advances pageIndex unless the network is unavailable. In initData it calls `srf.e(false)` and then `srf.a((biz) this)` and `srf.a((bix) this)`. The casts exist only because the activity implements both interfaces and `a` is overloaded. Elsewhere the file calls `srf.c()`, `srf.b(1000)`, `srf.h(false)` and `srf.e()`. Even the class comment has to say "a() reloads page 1 and b() advances pageIndex", which shows how little the names convey.

The fix is to move to the refresh library's real API. The activity will implement `OnRefreshListener` and `OnLoadmoreListener`, override `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`, and call the named setters and finishers. I'm not adding any wrapper or helper of my own, because that would just move the opaque calls somewhere else. With distinct setters, `setOnRefreshListener(this)` and `setOnLoadmoreListener(this)`, the casts disappear naturally.

The risky part is the mapping, because one letter means different things depending on its arguments. `e(false)` is the auto-load-more toggle, so it becomes `setEnableAutoLoadmore(false)`. Bare `e()` is the no-more-data finish, so it becomes `finishLoadmoreWithNoMoreData()`. The rest map as follows:
- `c()` becomes `finishLoadmore()`.
- `b(1000)` becomes `finishRefresh(1000)`.
- `h(false)` becomes `setLoadmoreFinished(false)`, which re-arms loading when page 1 is reloaded.

I need to apply this mapping identically at every site. That covers the error branch that decrements pageIndex when it is above 1, the page-1 branch of onActivityPaused, the threshold check that treats a null, empty or under-10 result as the end, and the network-unavailable early return in the load-more callback. I'll update the class comment to name the new callbacks.

The same pattern appears in LoveDemoActivity and in both ExpressionDetailsActivity variants, and probably in other list screens too. They all get the same substitution so the codebase doesn't mix the two vocabularies. One of the expression screens simply finishes the refresh in `onRefresh`, and that stays as it is. I still need to check that the declared type of `srf` actually exposes these named methods, and that no other code still refers to the old interfaces.

A test should pin down the following behaviour:
- A refresh resets pageIndex to 1 and triggers a load.
- A load-more with no network only finishes load-more and leaves pageIndex unchanged.
- Otherwise a load-more increments pageIndex.
- After a page arrives, a result of 10 or more items finishes load-more normally, while a null, empty or shorter result marks no more data.
- A page-1 reply clears and replaces the items and resets the load-more-finished state.
- A failure on a later page rolls pageIndex back.